When the live-room member list cannot be loaded because too many people are online, the report panel shows a centered message: "当前在线人数较多\n暂时无法查看成员列表". Right now it is rendered with the old tip item, which the project is retiring. The report panel should render this message with the shared footer-text item type used elsewhere, so the tip component can go. The message's wording, size, color and layout should not change.

In LiveReportModelView the MultiTypePool maps ReportUserItem, TipItem and ReportUserReasonItemData to their delegates. When memberViewModel.listRefreshFlow is in the MemberListState.Empty state, the list becomes a single TipItem holding the crowded-room message at size 13, with textColor -3551788, Gravity.CENTER and paddingBottom 20. The rest of that apply block may set more fields, and I still need to read it. Nothing here is broken. The aim is to move this screen onto the shared footer text item so the tip type can be retired. My plan is to swap both the registration and the construction to FooterTextItem and FooterItemDelegate, and to fix the imports to match. I don't want to keep TipItem registered as well, because that would keep the dead type alive.

I'm assuming FooterTextItem takes the same (text, size) constructor and has settable textColor, gravity and paddingBottom. It probably does, but I need to confirm this against its definition, and also check any other properties the apply block sets. I also need to check that FooterItemDelegate applies the padding and gravity the same way TipItemDelegate did, so the centered two-line text still looks identical. Other uses of TipItem probably need the same migration before the type can be deleted. A check should confirm that the Empty state renders one centered footer row with the same text, color and bottom padding, and that non-empty states still list the members.